Several shared UI helper methods have names that misdescribe what they do. The dialog builder's `setContentColor` actually takes a layout resource. The frequency picker callbacks carry frequency-specific names even though the picker is a generic item selector. Rename these so each name matches its behaviour, and update every caller so the project still builds.

In the western-drug detail presenter, the skin-test reminder dialog is built with `CustomDialog.CustomDialogBuilder`, and it calls `setContentColor(R.layout.view_base_dialog)`. A layout id goes into a method named for a colour. That is misleading, and it makes the next caller likely to pass a colour by mistake. The builder's `setContentColor` method is being renamed to `setLayoutRes`, so this call site and every other one (main activity, consultation list, patient lists, bank card presenter, signature list and others) must switch to the new name. The argument and the rest of each dialog setup stay as they are.

The same presenter implements a selection callback whose methods are `onFrequencySelected` and `bindFrequencyItem`. Those are `@Override`s, so they probably follow a generic listener interface whose methods become `onItemSelected` and `bindItem`. I keep the bodies unchanged. Selecting an item still stores `selectedFrequency` and updates `frequencyCodeView`. Binding an item still writes the name and code on two lines.

Because these are overrides, a missed rename breaks the build instead of failing silently. The check is a clean compile plus a quick look that the dialog still inflates and frequency selection still updates the view.